ExecutorDispatcher2 reaches its executor through property syntax, which probably does not resolve against how ExecutorDispatcher exposes it, so the class fails to build. It should compile against the base class while dispatching, closing, equality, hashing and toString keep working exactly as before.

Every member of ExecutorDispatcher2 uses `executor` as a property. That covers dispatch (where a RejectedExecutionException becomes a CancellationException with the rejection as its cause), close (which shuts the executor down only if it is an ExecutorService), hashCode and equals (based on executor identity), and toString. My guess is that ExecutorDispatcher declares the executor as a `getExecutor()` function rather than a Kotlin property, so the property form has nothing to resolve to. I still need to check that against the base class.

The fix is to call `getExecutor()` at every one of those sites, including on `other` in equals. I am not adding a property or a backing field in this subclass. That would duplicate state that the base class owns, and it could let equality drift from the executor that actually runs tasks. If the accessor returned a fresh object on each call, identity-based equality and hashCode would break, so I need to check that it returns the same instance every time.

Tests should cover four things. A rejected task must surface as a cancellation with the original exception as its cause. Close must shut down an ExecutorService but leave a plain Executor alone. Two dispatchers wrapping the same executor must be equal and share a hash. toString must delegate to the executor.